A session can end too early. If every component stops, then one starts and all stop again within the 10-second grace period, the first scheduled end fires and ends the session without a full quiet period after the last stop. The session should end only after 10 seconds with no active components following the most recent stop.

At present, each time activeComponents drops to 0 in componentStop, endSessionTask is scheduled on tracker.mExecutor for 10 seconds later. When it runs, it only checks whether activeComponents is 0. Say a stop at t=0 schedules an end, a start and a second stop happen at t=5, and a second end is scheduled. The task from t=0 fires at t=10, sees zero, and ends the session only 5 seconds after the last stop. Also, run() is synchronized on the anonymous Runnable rather than on SessionTracker, so it probably does not exclude the code that changes activeComponents. That code needs a look.

Cancelling the earlier ScheduledFuture is one option, but that means keeping futures around. I'd rather count outstanding end tasks. componentStop increments the count when it schedules, and each run decrements it and ends the session only when both the count and activeComponents are 0. The run body should lock on SessionTracker.this. A test should pin down that stop, start, stop inside the window ends the session once, 10 seconds after the final stop.